Some names in the transaction model and the web session say the opposite of what they hold. The transaction field called "duration" really stores the journey number. The session check called "registered" is true for unregistered cards. Rename them so code that reads them, tests included, means what it says.

The Transaction model keeps a field named duration, but DataService fills it from the API's journey value. Everything that reads it treats it as a journey counter: the monthly summary's journey count, the CSV column, and MainFragment's check for skipped journeys and its linking of transfers. On the session side, WebActivity loads the unregistered top-up and index pages when isRegistered() is true, and the CAPTCHA test expects isRegistered() after an unregistered login. So that name is inverted too. I won't flip the method's result and swap the branches. A plain rename to isUnregistered keeps behaviour identical and makes the callers read correctly. Likewise getDuration/setDuration become getJourneyNumber/setJourneyNumber, and local names like lastDuration follow.

Every caller has to move together. That includes the client tests and DataServiceTest's helper that builds transactions, and DataServiceTest also needs a look at its accessor names. The tests should keep their current values: journey number 3 on the parsed trip, and isUnregistered true after the CAPTCHA error.